The stylesheet token type has an unreadable name, sprqaB, and it is used across every property class in token lists, constructors and parse methods. Give it a descriptive name, StyleSheetToken, so the property-parsing code is easier to read and maintain. Behaviour should stay exactly the same.

Every StyleSheetProperty subclass refers to the token type as sprqaB. That covers the constructor that takes a leading token plus an IGenericList of tokens, and the spr___76 override, which mostly wraps the list in sprOKB and reads tokens back. In sprMdB, spr___76 reads a token from the reader and returns sprNaB.spr___22() when its spr___62() equals 70. The constructor passes sprggB.spr______31 along with the token and the list to super. None of that logic needs to change. The only goal is to make the type readable.

I am renaming the type itself rather than adding a wrapper or subclass. A subclass would leave two names for one concept, and the generic signatures (IGenericList of the token type) would still need to match the base StyleSheetProperty.spr___76. Every user has to move together: the property classes, the token subclasses such as RangeToken and sprCaB that pass tokens up to sprScB, and static calls like sprqaB.spr___22(). There is a risk of missing a user, so I will rely on the compiler to find leftovers. No new behaviour needs a test. The existing parsing tests should pass unchanged, and that passing run is the check.